In the massage screen's power-on handler, the chosen section set is held in a variable named `s`. The name says nothing about what it holds, so the default-to-back-and-legs logic is harder to read. Give it a descriptive name without changing any behaviour.

When power is on, the handler in MassageFragment takes `sections`. If it is empty, it falls back to BACK and LEGS and writes that default into `bedInflatable.selectedSections` so the bed view shows what is massaged. The result goes into a one-letter local, `s`, which is then passed to `BedIntent.Massage.SetMassage`. When power is off, the handler sends an empty set. The only problem is readability: `s` sits next to `sections`, so it is easy to mix up the two or misread which set is being sent.

I'm renaming `s` to `massageSections` in its declaration and its one use. The elvis fallback, the `apply` side effect and the power-off branch all stay as they are. I'm not restructuring the `let`/elvis chain, because that would put the side effect on the bed view at risk in a pure rename. No new test is needed. Existing behaviour should already be covered: an empty selection sends BACK and LEGS and updates the view, and a non-empty selection is passed through unchanged.